The tag mapping and hashing helpers have misleading names. toSpecialItem returns a TagData, toCardList builds normal tags, toDetailList builds special tags, and hashConfigItem hashes tag data. The names should describe what each method actually produces, so callers in the search and tag screens read correctly.

Today EntityMapper's toSpecialItem builds a TagData from a SearchResponse by calling toCardList for normalTags and toDetailList for specialTags. The behaviour is fine, but the names are left over from some other concept: "card" and "detail" stand for NormalTag and SpecialTag. In SearchFragment the same mismatch shows up as setCardItems/setDetailItems on SearchViewModel, and as hashConfigItem for TagData. I'll rename the mapper methods to toTagData, toNormalTags and toSpecialTags. I'm not adding thin aliases because these are plain instance methods and every caller is in the project. Keeping old names around would only keep the confusion alive.

Every call site has to follow. SearchFragment calls the mapper, the SearchViewModel setters, and HashCalculator's hash methods, and the setters' private LiveData fields are renamed with them. The same cleanup applies to TagViewModel's images/getImages and the fragment's lastImageId. Logic, null handling and hash values stay the same, so existing tests only need their references updated. A mapper test should still check that null lists produce empty lists.